The post-publishing helper that sets up the prompt, hint and tappable colored note for each post type (product, job search, recruitment, financing, knowledge sharing, policy) refers to its strings and colors by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A lookup can then silently pick up the wrong text or color, or fail with a missing-resource crash, and nobody can tell from the source which string or color is meant. Every lookup should name its resource explicitly so that it stays correct across builds and can be read.

Today this helper calls context.getString, ContextCompat.getColor, setText and setHint with raw integers such as 2131821413, 2131099715 and 2131099812. In the switch on config.getTypeId(), every case sets publishText and the contentEdit hint from a literal, and the default case sets only a hint. The span builders (getRecruitmentSpan, getPolicySpan, getFinancingSpan, getJobSearchSpan, getProductSpan, getKnowledgeSpan) load their text the same way, and their ClickableSpan.updateDrawState overrides color the text the same way. Where the span builders take an isThird flag, they choose between two color literals with it.

The cause is simple. Resource IDs are generated per build and are not stable. Once a string or color is added anywhere in the app, these numbers can point at something else. Because setText(int) and getString(int) accept any int, the compiler catches nothing. The failure shows up at runtime as the wrong prompt or color, or as a Resources.NotFoundException. The same literals appear in other classes, AgreementDialog, the title indicators in the search, course and focus screens, and SubCommentActivity, so the same cleanup covers them too.

The fix I want is to reference the generated R constants: R.string.* for the texts and hints, R.color.colorPrimary and R.color.span_disabled for the two colors, plus an import of the app's R class. I could keep the numbers and add comments, but the numbers would still go stale. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. R constants make a missing resource a build error, so that is the right choice. Behavior should not change, because the same int-taking overloads of setText, setHint, getString and getColor are still called.

The risky part is the mapping. Each literal has to become the resource it actually resolves to now, not one guessed from context. 2131099715 must map to colorPrimary in every place it appears, in this file and the others, and 2131099812 must map to the disabled-style color used when isThird is false. The three texts per type need care: the publish text, the content hint, and, for financing and knowledge, the bottom panel hint set in both the inflate listener and the else branch. Those texts sit close together and are easy to swap. I still need to confirm that every name I use, such as recruitment_span, financing_bottom_hint and post_content_hint, exists in the values resources and holds the text the literal pointed to.

The hard-coded span ranges, like 0 to 6, 0 to 7, 8 to 14 and 7 to 11, and text.length() in the policy and product spans, still depend on the wording of those strings. This change leaves those offsets alone, so they only stay right if the resource text stays the same. The shared locationStub logic between 1000117 and 1000118, where whichever type inflates first creates bottomBinding, is also untouched. Only the hint arguments in it change.

A test should open the post screen for each type id and check that the publish text, the content hint, and where there is one the bottom panel hint match the expected strings. It should check the default case hint as well. For the spans, it should assert that the colored range uses colorPrimary when isThird is true and the disabled color when it is false. It should also confirm that switching between 1000117 and 1000118 resets the reused panel's hint to the right string.